On the parking coupon screen, the first category tab is active when the screen opens, but its label and indicator do not show the selected style. It looks the same as every other tab until the user taps around. The first tab should look selected from the start.

Right now the loop over categoryList builds each tab with getTabItemView(i) and adds it to tlParkCarCoupon in the same call. TabLayout selects the first tab on its own when it is added. That happens before the tab-selected listener further down is attached, so the listener never styles tab 0. Its tv_tab_item and view_indicator stay unselected even though the tab is current. Moving the listener above the loop could work, but the listener probably does more than styling (perhaps loading content), and firing it during setup might have side effects. That still needs a look. It is simpler to build the view first and set the selected state on both the text and the indicator to i == 0 before adding it. I will also add a short comment explaining why.

Edge cases: with an empty list nothing is added, which is fine. removeAllTabs runs before the loop, so rebuilding the tabs resets the state correctly. A test should check that after setup only the first tab's text and indicator report isSelected, and that selecting another tab still moves the state over through the listener.